The create-shop screen no longer lines up with its view model or with the edit-shop screen. It still reads the old state fields and calls the old update methods. It also handles camera, gallery, permission, save, delete and image events with its own inline collectors, while the edit screen behaves differently. I want the create screen to follow the view model's current state and setters, and to react to these events the same way the edit screen does, including the success messages. Location picking should go through the navigation graph's action to the location selector.

Right now CreateManagementShopScreen is a private composable. It opens eight LaunchedEffect blocks, and each one collects a view model flow inline with collectLatest. Those flows are cameraPermissionRequests, cameraLaunchRequests, pickMediaRequests, errorMessages, closeEvents, imageUploadErrors, imageDeleteErrors and imageMoveErrors. Most of them either launch something or show a snackbar with a fixed error string. The content composable is fed uiState.shopData and uiState.shopCategoryMasters, plus updateShopName, updateShopCategories and the other update methods. The location button navigates straight to R.id.nav_location. The edit screen has its own copies of the same inline collectors, built on different flow names. So the two screens drift apart, and the create screen has fallen behind the view model's current surface.

I want to stop duplicating this wiring and call the shared top-level collectors instead. The edit screen is moving the same way. Those are collectShouldCameraPermissionCheck, collectOpenCamera, collectOpenGallery, collectSuccessfulSavedShop, collectSuccessfulDeleteShop and collectSuccessfulThumbnail, along with the view model extensions collectUploadShopImageResult and collectDeleteShopImageResult. Each helper takes the view model and whatever it needs: the permission state, a launcher, the snackbar host and context, or the fragment for popping the back stack. That keeps them testable on their own, and both screens get identical behaviour. I am not patching each inline block against the renamed flows, because that would just rebuild the duplication. The behaviour also changes. Some collectors now report success, such as the upload collector, which shows a success message on true and ignores false. So this is more than moving code around. Each helper's flow and message needs checking against what the old inline block did.

The content call switches to uiState.draftShopData and uiState.categories and to setName, setCategories, setDescription, setAddress, setUrl, setSns and setPromotion. Location navigation uses the action id rather than the destination id, so the graph's action options apply. The pager's per-page clickable Box with ShopImage becomes the shared CreateManagementShopContentImage, which the edit screen imports as well. One thing to check: the page count still comes from uiState.shopData?.shopImages?.size, while the content now receives draftShopData. I need to confirm both point at the same images.

Both toolbar lookups get !!. findViewById is nullable here, so the assumption becomes explicit: if the activity has no toolbar, the screen crashes immediately instead of hiding the problem. The screen goes from private to internal so tests in the module can compose it directly. The edit screen gets the same treatment. Both fragments also need generated injectors registered in the Hilt component, which belongs to the wider change.

There are a few edge cases. The comment above the snackbar effect says collectLatest replaces an older message. That is only true if collectSuccessfulSavedShop still collects that way. The upload collector uses plain collect, so messages queue behind showSnackbar, and the comment probably needs revising. Every collector effect still keys on Unit, so each collector starts once per composition, as before. Delete handling now gets the fragment reference and still has to end in popping the back stack. I need to check that the helper does that.

A test should compose the internal screen with a fake view model. It should check that each event triggers the right action: a permission request, a camera launch with the given URI, the gallery picker, and a back-stack pop after delete. It should check that the expected snackbar text appears for the success flows, and that a false upload result shows nothing. It should also confirm that the location button fires the new navigation action and that field edits reach the renamed setters.